The customer centre screen, reached in review mode from the "me" panel's help row, should offer three working rows. The FAQ row opens the FAQ page, the feedback row opens the feedback form, and the customer service row starts an e-mail to support. Right now the screen's click wiring relies on row views that the binding looks up by id, and it does not line up with the layout as it now stands. The rows need to reliably open their destinations, because this screen is the only in-app route to support while the app is under review.

Today the abstract binding declares three public TextView fields, imgFeedback, tvEmail and tvHelp. The generated implementation fills them by mapping R.id.tv_help, R.id.img_feedback and R.id.tv_email into a four-slot bindings array. In onCreate, CustomerCenterActivity calls setContentView on the customer centre layout, sets the title and then attaches lambdas to bindingView.tvHelp, bindingView.imgFeedback and bindingView.tvEmail. Those lambdas open FaqActivity with FAQ_URL, open FeedbackActivity, and call KefuUtils.goKefu. So the whole screen depends on those three ids existing in the layout and surviving into the binding.

The layout the binding has to match is one whose root LinearLayout is the only mapped view. It has no variables and no child ids. That points to rows that carry their click handlers declaratively, probably through android:onClick naming methods on the activity, and not through ids. Against that layout, the id-based binding and the listener code in onCreate are the mismatch. I still need to check the layout XML itself to confirm how each row names its handler.

I could put the ids back in the layout and keep the lambdas, since the existing code points that way. I'd rather make the binding describe the layout as it is: no fields, a constructor that takes only the binding component, root and local field count, and the usual inflate and bind overloads against R.layout.activity_customer_center. The implementation then sets sViewsWithIds to null and maps a single root view. executeBindings only clears mDirtyFlags, since there is nothing to bind. The click behaviour moves into three public activity methods, onClickHelp, onClickFeedback and onClickEmail. Each takes a View and uses view.getContext() to start the same destinations as before. They must be public, take exactly one View parameter, and match the names in the XML. Otherwise the framework cannot resolve them when a row is tapped. onCreate keeps setContentView, setTitle and showContentView, and it drops the listener setup.

A few edge cases matter. No other code should still read bindingView.tvHelp, imgFeedback or tvEmail, because those fields go away and any such reference would stop compiling. Those ids may still be used elsewhere, so I need to check before relying on them being gone. Context handling stays as it was: each handler uses the tapped view's context, just as the lambdas did. setVariable keeps returning true for any id even though nothing is stored. I am not changing that here.

Alongside the binding, the implementation class has to change in step. It drops the three TextView casts from bindings[1..3] and passes only the component, root and 0 to the super constructor. The activity needs an import for android.view.View. The layout must declare the handlers on the rows.

The test should go through the real route. It starts the stub server with review set to true, launches the main activity and waits until SystemConfigUtil reports simple review mode. It clicks fl_head on HomeFragment to open GameMeDialog, then clicks ll_kf, and builds CustomerCenterActivity from the next started intent. Since the rows no longer have ids, it should find them by their visible text under the container view: the FAQ, feedback and customer service strings from the common resources. It then asserts that tapping FAQ starts FaqActivity and tapping feedback starts FeedbackActivity. It also checks what tapping customer service does, which depends on what KefuUtils.goKefu launches and still needs a look.